The world download manager keeps its download records in a plain map. That map is written to the config file on a background thread while other code may still be changing it. This can corrupt the saved file or throw during the write. Starting a download can also record the same key in the running list more than once. Downloads should persist reliably and each key should appear only once.

Today gameMap is a HashMap. saveDownloadInfos hands it straight to GameDownloadUtil.writeKeyChainFile inside a Runnable on ThreadManager, and the method's own comment admits the map may still change while it is written. Any add or remove from another thread during serialization can raise a ConcurrentModificationException or produce an inconsistent file. I'll change gameMap to a ConcurrentHashMap so concurrent puts and removes don't break the structure. The save will also pass a new HashMap copy, so the writer works on a stable snapshot instead of a live view. I keep the copy as a HashMap in case writeKeyChainFile or the file format expects that type; I should check its signature. Wrapping the map with Collections.synchronized would need manual locking around iteration, and the copy approach avoids that. One caveat: ConcurrentHashMap rejects null keys and values, so any put with a null key or info would now throw. Those call sites need a look.

Separately, when execute succeeds, the key is appended to downloadList unconditionally. A retried or double-triggered start would leave duplicate entries, which probably skews running counts or later removals. I'll guard the add with a contains check. That check is not atomic if downloadList is touched from several threads, but it closes the common repeat case. Tests should start the same key twice and assert one entry, and save while mutating the map and assert no exception and a readable file.